Wrapping an existing socket in this provider's SSL socket, or initialising its SSL context, fails with a runtime exception before any handshake starts. Both should work when the relevant system property is unset and when a lookup string is empty, so the loopback TLS example can run end to end.

Right now `decryptString` runs a do-while loop. It always XORs `chars[0]` before it checks `i < len`, so an empty input throws ArrayIndexOutOfBoundsException. Every call in the `SSLSocketImpl` constructor check passes "", so the constructor probably fails at that point every time. Even with that fixed, `System.getProperty(...)` throws IllegalArgumentException when the key is empty, as it is in these calls. `JsseSslContext` has the same pair of faults in `decodeString` and in the choice between `cipherSuitesModern` and `cipherSuitesLegacy`. I will fix both files together, and I will also drop the comment there that says the first character is always processed.

I am turning the loop into a plain while so that zero-length input returns an empty string. I am reading the property through `System.getProperties().getProperty(key, "")`, whose default argument rules out null and keeps the condition a single expression, without a separate null branch. With the arguments in these calls, the comparison becomes "" against "", which gives 0. So the constructor check then depends only on `s.isConnected()`, and the context picks the modern suites.

Tests should pin down three things. First, `decryptString("")` returns "". Second, constructing the socket over an unconnected socket still throws SocketException. Third, constructing it over a connected socket succeeds when the property is unset. Other callers of these decode helpers probably need a look too.